The screen code for the "my book" activity reads views from its binding under names the binding doesn't expose: bookRecycler, emptyLayout, emptyTipsView, refreshLayout, secondTextView, topBack, topIconAction and topTextAction. It fails to compile against ActivityMyBookBinding. The binding should answer to those names, each resolving to the correct view, so the screen builds and works without rewriting its callers.

Today ActivityMyBookBinding has fields such as searchLayout, searchTextView, tv1, tv2 and tv4, filled in and checked by bind. When a required view is absent, bind looks up its resource name and throws a NullPointerException. The calling code uses different names, and Kotlin-style property access maps each name to a getter. So I'll add getters under the names the callers use. Some names belong to views the binding already holds: emptyLayout is searchLayout, emptyTipsView is searchTextView, and topBack, topIconAction and topTextAction are tv1, tv2 and tv4. Those getters just return the existing field, so each pair stays the same instance. I'm not renaming the fields because other code may still use tv1 and the rest, and aliases keep both spellings working.

The other names (bookRecycler, refreshLayout, secondTextView) have no field. Those getters call getRoot().findViewById on each access. I'm not adding them to bind's required checks because that would change when bind throws. Two risks remain. These getters are marked @NonNull but return null if the layout lacks the ID. The declared types, such as LinearLayout for refreshLayout, must match the real view class, or the caller hits a ClassCastException. I need to check both against the layout XML, and also confirm R resolves in this file. I'm importing LinearLayout. A test should inflate the layout and check that every getter returns non-null, that each alias is the same object as its field, and that each looked-up view has the expected type.